When a supplement record row is deleted while one of its images or videos is still uploading, the upload result lands on the wrong row, or the app crashes because the saved position is now outside the list. Upload success and failure should update the file in whichever row holds it.

Right now applyUploadedImage takes m[pos].data_file, where pos is the row index captured when the upload started. It then matches entries by file_id inside that row. Deleting a file within the row is harmless, but deleting a whole row shifts the indices. A later row then gets searched, finds no match, and still triggers a reassignment. If pos is now past the end, the call throws.

Matching by file_id already exists at the file level, so the fix is to find the row whose data_file contains an entry with that file_id and update that row. If no row holds it, nothing should be reassigned. I'm keeping the pos parameter so callers don't change. applyUploadedVideo and the failure paths in the view model index by pos too; those paths set status = 2 and should instead scan every row's files. Tests should delete an earlier row mid-upload and check the right file updates with no exception, and check that a deleted row causes no update.